The login job tests cover wrong credentials and the manager's admin landing, but nothing checks that a driver who signs in gets through start-up into the main screen. That path is the one most users take, so a driver login should be shown to open MainActivity, whose drawer shows the name the backend returned.

Today LoginJobTest calls stopKoin directly in @After. Every app these tests start shares one Robolectric sandbox, so that teardown is too thin for a test that goes on into MainActivity. The last test's windows stay open and would still be searched by AppHarness.shown. Whatever Compose's static main dispatcher still has scheduled never runs. The app's own coroutines keep going. The harness is also gaining a stop step that closes windows, idles, cancels the CoroutineConfig job and then stops Koin, so I want this class to use AppHarness.stop. Keeping its own stopKoin would skip those steps. The harness's prepare also pauses the Choreographer, which stops an endless progress indicator from keeping the main looper busy forever. That matters here because start-up probably shows one.

The new test signs in as driver1/pass1 and waits up to 60 for the next started activity. It asserts the activity is MainActivity by class name, then builds MainActivity with that intent. It then waits for "Ana Ruiz", the driver name the backend returns, to appear in the drawer header. On failure it prints what is shown, so a mismatch is easy to read. The wrong-credentials test still asserts that no activity is started, so the two cases stay distinct.